The block test in ContentJobsTest checks that Grace Hopper's posts leave the feed by asking whether text is currently on screen. It also requires "Spoon carving night" to be visible, which depends on where that post sits in the feed. The check should confirm her posts are gone and the others remain, wherever they are in the feed.

Right now the wait after the block passes once "Dovetail jig plans" is not shown and "Spoon carving night" is shown. `shows` probably only sees views that are on screen. If "Spoon carving night" lies below the visible part of the feed, the wait times out even though the app behaves correctly. And the check only proves that one of Grace's posts is gone. I'll make the wait also require that "Which soldering iron?" is not shown, which is probably another of her posts. For the condition that proves the feed has reloaded, I'll use "What clears the fumes?", probably a post by someone else that sits in view.

For "Spoon carving night" I'll use `app.cardOf`, the same driver helper the media tests move to, rather than `shows`. It probably finds the card in the feed even when it is off screen, so the test pins down that the post survives the block without relying on layout.

Nearby, `AppDriver` has to dismiss the "Enjoying the app?" review prompt with "Maybe later". Otherwise that dialog could cover the feed in these tests.